The codebase is full of casts that do nothing, and the IDE flags them as unnecessary. In the activity, the cast on the handler and the float casts on the display densities passed to the game add noise. Remove them without changing how the game is built or behaves.

When the activity builds the game, it passes `this` cast to `IActivityRequestHandler` and the screen densities cast with `(float)metrics.xdpi` and `(float)metrics.ydpi`. The class already declares that it implements `IActivityRequestHandler`, so the first cast changes nothing. `DisplayMetrics.xdpi` and `ydpi` are already floats, so those casts add nothing either. They only trigger "unnecessary cast" warnings and make the constructor call harder to read. I am doing the same sweep in the level, options, select-level and memory-level classes and in the app's game loop, so the warnings go away across the project, not just here.

The one risk in dropping a cast on a constructor argument is overload resolution. If `MemoryOwlApp` had several constructors, a different one could be chosen, so I still need to check its constructors. If there is only one signature, or the argument types already match, the bytecode should be the same. The test is that the project compiles with no unnecessary-cast warnings in this call, and that the game starts with the same sizes and densities as before.